The push receiver still calls the shared helpers the old way: getter-style methods on ActivityStackManager, GsonHelper and MsgEventHolder, and the old postWithData event extension. Those helpers now expose Kotlin properties, and the event helper has a new posting function. The receiver has to move to that API so it builds again. It should keep handling push messages as it does now, including restarting the app from the background.

JPushReceiver reads the intent extras. When ActivityStackManager reports the app as in the background, it prepares a launch intent for the package. It then parses the payload with Gson into MsgModel inside runCatching, so a payload that fails to parse becomes null and is silently dropped. A parsed message is posted on the message event. If the stack is pending restore, DorkingActivity is started from the current activity, and nothing starts when there is no current activity. All of this goes through calls like isInBackground(), getGson(), getMsgEvent(), getInstance().isPendingRestore() and postWithData. The other callers, WelcomeActivity, the interceptors, GaiaResponse and the dialog tasks, are moving to property access: instance, currentActivity, isInBackground, msgEvent. WelcomeActivity also swaps postWithData for postEventOnceWithData, so this receiver has to follow or it will no longer compile.

I'm doing a straight rename and leaving the control flow alone. The null-on-parse-failure behaviour and the null currentActivity case stay the same. I'm not adding anything else here. One thing to check is whether postEventOnceWithData delivers just once, unlike postWithData. If it does, a message posted from the background must still reach the activity that eventually handles it. That is likely the reason WelcomeActivity uses the same function. A test should push a valid MsgModel and check that the event is observed exactly once. It should also check that a malformed payload posts nothing, and that pendingRestore with no current activity does not crash.